When another app launches our splash screen to hand over a magic token (type "110"), the token is exchanged against whatever host that app passes in its intent extras, not against the server this app is configured to use. A launching app can therefore point the exchange at an arbitrary or unreachable address. The token exchange should always go to this app's own configured web server, ignoring the caller's host. The signed-in user should then land on the appointment screen as usual.

Today both copies of AppstartActivity handle type "110" by reading the "token" extra and building a CloudClient from the caller's "host" extra. They then call getMemberInfo(securityToken, true) on it. If that returns null, one copy simply finishes, and the other shows a no_network toast first. So the server that resolves the token is chosen by the launching app. The fix is to build the CloudClient from Util.getWebHost(this), which probably reads the configured whiteboard host setting. I would rather make this one-argument swap in both activities than try to validate or allow-list the passed host. Any trust check on a caller-supplied address is more code and still defers to the caller. The "host" extra simply becomes unused.

The test in AppStartTest should set the whiteboard host setting to the local test server, presumably on port 7222. It should also grant the runtime permissions the splash needs. Then it launches with type "110", token "tok-bob", and a host at a port where nothing listens. If the code still honoured the extra, the exchange would fail and the activity would finish. The test waits for either a started activity or finishing, then asserts the next activity is AppointmentActivity. It also asserts that the magictoken setting holds "tok-bob" and xmpp_userid is "bob", which relies on the test server mapping that token to bob.